The helper that adds a car through the add-car screen exists only inside the break-regulation test class, so other helper-screen tests cannot use it. A new test of the break-rules car list needs to add a car the same way, so the helper should be shared across helper tests.

Right now BreakRegulationTest holds a private addCar helper. It taps the plate-province field and picks a province in the GridView of the top window. It confirms the dialog, types the plate, VIN and engine number, taps save, and then waits until the AddUserCarActivity is finishing. I want a test for the break-rules list that adds a car from that list's add button and checks the car shows up with its violations. That test needs exactly this sequence. Copying it would leave two versions that drift apart, so I'm moving it into HelperTestSupport as a protected method, since both tests already extend that class.

Once it moves, BreakRegulationTest no longer uses GridView, so that import goes. HelperTestSupport gains the GridView and AddUserCarActivity imports. The method is unchanged, so the existing test should behave the same. The new test should pin down that saving a car sends the list-reload result back, that the list shows one car with its fine, and that its detail screen lists the violations.